The "close this stream and ignore any error" code is repeated in several places. HelpActivity and homeScreen each inline a pair of try/catch blocks for it, and FormContainer has its own private helper. I want one shared helper that every caller uses, so the behaviour stays consistent and is maintained in one place.

In HelpActivity, the finally block after copying the log file closes fout and fin with two inline statements. Each one null-checks, calls close(), and swallows any Exception. homeScreen has the same pair, and FormContainer has a private closeQuietly doing the same thing. logHandler already has a static closeQuietly(Closeable) that null-checks and closes inside a try. It is private, though, so nobody else can use it. I'll drop it to package-private and have HelpActivity, homeScreen and FormContainer call logHandler.closeQuietly, then delete FormContainer's private copy.

I'm assuming these callers share logHandler's package; the compile will confirm that. I also need to check that logHandler's catch swallows the same exceptions as the inline code, which catches Exception. If it catches something narrower, it could let an exception escape the finally block. For tests, I want one check that a null stream and a stream whose close() throws both go through silently, and another that the log attachment still gets attached when the copy succeeds.